Tapping "Support Dev" crashes the app on a device that has no app able to open the support link. The tap should do nothing in that case and leave the user on the current screen. A broken button must not take down the whole app.

The rail's "Support Dev" IconButton builds an ACTION_VIEW intent for the support URL and hands it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. I could check resolveActivity first. But that depends on package visibility rules, and it still leaves a window between the check and the launch. Catching ActivityNotFoundException around the startActivity call is simpler. It matches how the link and mail helpers on the About screen are being guarded. I'll leave the catch empty so the tap simply has no effect, and I'll update the comment to say so.

The same gap exists in AboutScreen's open and mail helpers, so I'm wrapping those the same way. For tests I'll turn on Robolectric's checkActivities(true) so unresolved intents throw like on a real device. Then I click "Support Dev" in the rail test and confirm that About still opens afterward. In the About test I click the email and domain entries and assert that "Version 1.0" still exists.